After uploading a profile photo, the profile-image use case never updates the user's photos on the server. It asks the repository to load an image instead. The upload helper's parameter names have also changed. Uploading should end with the new photo saved to the user's profile, and the code needs to compile against the current APIs.

Right now uploadProfileImage calls uploadImageWithPresignedUrl.uploadFile with localFilePath and type, and it emits the object key once. It then flat-maps that key into userRepository.loadImage and takes firstOrError. The UserRepository interface is being reshaped along with many other use cases, and loadImage no longer fits what this flow means. The intent is to attach the uploaded key to the user's photos, so updateUserPhotos(objectKey) is the right call. The uploader's named arguments also need to become fileUriString and resourceType, still with PreSignedUrlType.USER_PROFILE_PHOTO.

I'm keeping the flow, asFlowable, flatMapSingle and firstOrError chain as it is, because the single emission guarantees firstOrError sees a value. I should check that updateUserPhotos returns a Single so that flatMapSingle still type-checks. A test should confirm that updateUserPhotos receives exactly the key returned by uploadFile and that an upload failure propagates as an error.